Inviting address-book contacts by e-mail does not record invites correctly. Tapping the add button opens a chooser for the mail app, and when the user comes back the invite is recorded on the server whether or not the mail was actually sent. Backing out of the mail app still counts as an invite, which fills the invite list with contacts who were never asked. Also, if the screen is recreated while the mail app is open, for example after a rotation, the pending address is lost and the invite is not recorded. Invites should be recorded only when the mail app reports success, and recreation should not lose them.

Today the main activity keeps the address being invited in the field emailTmp. In onActivityResult, request code 5 splits emailTmp on ";" and calls NetworkManager.requestAddInviteRequest with type 3 for each part. It never looks at resultCode, so a cancelled chooser records the invite the same way an OK result does. emailTmp is a plain field, and onSaveInstanceState only calls super. If the activity is recreated while the mail app is in front, the new instance gets the result with emailTmp null, and the split fails or records nothing.

The fix has two parts. First, the request-5 branch should run only when resultCode == RESULT_OK. Second, emailTmp should be written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. I considered keeping the pending address in the application object or in preferences instead. The instance state is the mechanism Android already gives for exactly this lifetime, it needs no cleanup, and it dies with the task. Putting a null string into the bundle is fine, because reading it back just yields null again.

For the test in ContactsTest, I keep the ActivityController that signedInMain returns so I can call recreate on it. First I deliver RESULT_CANCELED and then RESULT_OK for the same chooser. The server's invites/list must then hold exactly one entry, ann@example.com with type 3. That shows the cancel recorded nothing and the OK recorded exactly once. Next I click the third contact's add button, recreate the screen, and deliver OK to the new instance. cid@example.com must then appear in the list. The existing SMS path for phone-only contacts stays as it is.